On the login screen, a mobile number that belongs to a store keeper or an admin opens that person's dashboard immediately, and the login is saved, without any one-time code. Only customers are asked for an OTP. Also, the name typed on the login screen is never passed on to the next step. Every user, staff included, should confirm sign-in with the same OTP step before reaching their dashboard. That step should still lead store keepers and admins to the right screen and record their role. The OTP itself should be issued and checked by the server.

Today the login button calls storeKeeperLoginCheck with an empty name and the mobile number. In the response handler, the body is turned into a list with jsontoList. An empty list means a customer, who is sent to OtpVerification with "name" and "mobile_no" extras. A non-empty list is treated as staff. The handler reads userTypeId and userId from the first entry. For "3" it saves the user info with type "3" and opens StoreKeeperDashboard. For anything else it saves type "4" and opens AdminDashboard. saveUserInfo writes mobile_no, userid, userType and islogin into the "user_details" preferences. That staff branch is exactly why staff skip the code: the login screen makes the decision and finishes itself before any OTP step. Separately, the empty string passed as the name means the name field's text never reaches OtpVerification.

I could keep the branch and push staff through OTP first, then route them back here. That would leave two places deciding where a user goes after login. The cleaner path is to make the login screen always hand off to OtpVerification, with the typed name from edt_name and the mobile number. The role routing and the saving of login details then happen only after the code is confirmed. With that, saveUserInfo, the jsontoList parsing and the dashboard imports in this class become dead and should go. I will leave the STORE_KEEPER_LOGIN_CHECK request itself in place and only stop branching on its body. Whether that call is still needed deserves a later look.

OtpVerification has to absorb the routing. After a successful USER_VERIFY it reads the user type from the "#"-split reply and opens StoreKeeperDashboard or AdminDashboard. I will trim that type so stray whitespace doesn't send a store keeper down the wrong branch. The OTP should stop being generated and compared on the device. OTP_SEND gets only the mobile number, and USER_VERIFY receives the entered code. A wrong code is now rejected after a server round trip, not instantly. The countdown timer should be kept in a field and cancelled in onDestroy.

For tests, the sign-in test for numbers 9000000003 and 9000000004 should go through the OTP and land on the matching dashboard. It should also check that userType in the preferences is "3" and "4" respectively. The wrong-code case has to wait for the "please enter correct OTP." dialog because it now arrives asynchronously. Helpers elsewhere that call USER_VERIFY directly must call OTP_SEND first and pass the code taken from the last SMS.